The view binding for the menu list's row holder looks up its views through an unclear helper, p1.c_2, unlike the standard view-binding utilities. It also never releases the row views on unbind, so the holder keeps references after teardown. The binding should use the standard lookup and have a working unbind that clears the fields.

Today MenuAdapter$MenuHolder_ViewBinding implements Unbinder and fills lay_main as a CardView and img_menu and img_checked as ImageViews. It does this by calling c_2.d with the source view, the id and a "field '...'" label. The name of that helper says nothing about what it does. The class is an Unbinder, yet it defines no unbind method here, so nothing ever nulls the three fields or drops target. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, labels and classes. That way a missing or wrong-typed view still fails with a message naming the field.

I'll also add an unbind override that nulls each field and then target, matching how the sibling holder bindings handle it. SelectActivity_ViewBinding, which extends a base binding, nulls its own fields and then calls super.unbind(). This holder implements Unbinder directly, so it has no super call to make. Any other remaining uses of c_2 probably still need a look. A test should pin that the menu row's img_menu gets a drawable after the activity starts.